The full keyboard fragment does not build against the support library's public Fragment API. It calls short, unclear method names in place of the standard context, activity, view, arguments and string lookups. Its lifecycle overrides do not match the framework's names, and its dialog and RecyclerView calls have the same problem. The DelegateHost import also points at the wrong place. I want the fragment to use the standard Fragment, AlertDialog.Builder and RecyclerView methods so it compiles, and so the framework actually calls its setup, save-state and teardown code. Behaviour should stay the same.

Today the fragment reaches its environment through names like v(), x(), U(), r() and b(int), and it guards with H(). From how they are used, these stand for the context, the hosting activity, the root view, the arguments bundle, string lookup and isAdded. The lifecycle hooks are written as X(), a(View, Bundle), e(Bundle) and n_(), each marked @Override, and newInstance stores its bundle through g(args). None of these match the method names of the library fragment, so the class does not compile. Even with a base class that happened to define them, the framework would never call them as onDestroy, onViewCreated, onSaveInstanceState or onStart. The same goes for builder.c and builder.b on AlertDialog.Builder and recyclerView.a for the divider decoration. The import of DelegateHost also treats it as a top-level type, when it is nested inside AppDelegate.

The cause is simply that these call sites use the wrong names for well-known library methods. I could keep the short names and add small forwarding methods to CalcHost that map v() to getContext() and so on. That would leave the lifecycle problem unsolved, though, because forwarding methods are not overrides and the framework would still skip them. It would also keep an unclear vocabulary that nobody reading the fragment can follow. So I rename each call to its real API method. That covers getContext, getActivity, getView, getArguments, setArguments, getString, isAdded, setView, create and addItemDecoration. The four lifecycle methods become onDestroy, onViewCreated, onSaveInstanceState and onStart, each keeping its existing super call.

Behaviour must not drift. setMode still logs the change_mode event before the same-mode early return, so picking the current mode is still logged. The controller still gets its double tap on btn_one, focus on btn_four and hover on btn_five after the listener's setMode. The BASE_N swap still inflates into the fragment's own root view. onViewCreated keeps its order: vibrator, then initSound, then updateFromSettings, then reading EXTRA_ACTIVE_KEY from the arguments. That order matters, because the sound-path preference branch loads into the soundPool that initSound creates.

On edge cases, getContext() can be null once the fragment is detached. onSharedPreferenceChanged keeps both its isAdded() check and its null-context check. setMode keeps its null check around the analytics call. getView() in setMode and in the BASE_N branch assumes the view exists, just as the current calls do, and I am not changing that contract here. onDestroy still stops and releases the pool and unregisters the preference listener. onStart registers the listener again, so that pairing stays symmetric. The comment above onDestroy still refers to a(...), and it should probably now name onViewCreated.

The same renaming is needed across the other fragments in this module. DisplayFragment uses getActivity() for its toolbar buttons. HistoryFragment needs addOnScrollListener, show and hide on the FAB, and setMessage, setPositiveButton and setNegativeButton on the builder. RootsFragment needs setArguments and getArguments. Any other fragment still using these short names probably needs a look too, so the module builds as a whole.

A test should confirm the module compiles. It should also confirm that a fragment created by newInstance(true) reads its active flag in onViewCreated. onSaveInstanceState should write MODE_KEY whenever currentMode is set, and the preference listener should be registered in onStart and removed in onDestroy. The mode dialog should inflate dialog_select_mode with a recycler that has a divider decoration. Beyond that, a switch into BASE_N and back should rebuild the keyboard each time.